The per-anchor measure policies that this compose helper builds for its nine alignment anchors still use the old, generic alignment policy name. The rest of the project is being moved to clearer names for these types, and leaving this helper on the old one keeps two names in use for the same box-alignment behaviour. It may also stop the code from compiling once the old name is gone. Both the prebuilt map of policies and the fallback used for an uncached alignment should create the box-specific policy, with the same alignment and enabled flag as today.

Today buildSpecMap fills a CompositionRegistry sized for 9 entries, one per HomeLayoutRenderer anchor from ANCHOR_TOP_LEFT through ANCHOR_BOTTOM_RIGHT. Each entry is an AlignmentPolicy built from that anchor and the boolean z. resolveSpec picks enabledSpecs or disabledSpecs by the enabled flag and casts the entry to IntrinsicMeasurePolicy. If there is no entry for that alignment, it builds a new AlignmentPolicy on the spot. There are ten construction sites, and all of them have to move to AlignedBoxPolicy together. The surrounding renames, such as ValueRange becoming FloatRange and Assertions2.fail becoming Failures.illegalState, suggest a project-wide naming cleanup, and this file is one of its call sites.

I could keep AlignmentPolicy as a thin subclass or forwarding class so the old name still works. Java has no type alias, though, so that would leave two distinct classes for one behaviour. It would also leave a mix of old and new types in the cached maps and the fallback path. Switching every site to the box policy keeps cached and freshly built policies the same class. The constructor arguments (an ArgHolder and a boolean) stay the same, so nothing else here changes. I still need to confirm that AlignedBoxPolicy implements IntrinsicMeasurePolicy, since resolveSpec casts to it and returns it. I also need to check whether anything outside this file still names AlignmentPolicy, for example instanceof checks or other factories.

A test should call buildSpecMap with true and with false. It should check that all nine anchors are present, that each value is the box policy, and that each keeps its anchor and flag. For resolveSpec, one case should hit the cache and get back the stored instance. Another should use an alignment outside the nine anchors and get a new box policy with the requested alignment and enabled flag, not null and not the old type.